ReviewFlowHandler is still built against the short local names for the transport runtime's context and synchronization guard, runtime.TransportContext and synchronization.Guard. The rest of the code is moving to the fully qualified com.google.android.datatransport packages. This class needs to follow so it compiles and plugs into the same critical-section contract as its sibling handlers.

ReviewFlowHandler is a multi-role callback object. Its two Object fields hold an activity and launcher, an uploader and context, or two handlers, depending on the constructor. It implements OnCompleteListener, a guard's CriticalSection, EventStore.Mapper and Deferred.Handler. Today the CriticalSection comes from synchronization.Guard and TransportContext from runtime. Sibling classes such as TransportTaskHandler now use com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and com.google.android.datatransport.runtime.TransportContext. If this class keeps the old types, it probably no longer matches what the guard's runInCriticalSection expects, and its casts to TransportContext could point at the wrong class.

My fix is to swap the imports and change the implements clause to SynchronizationGuard.CriticalSection. The method body should stay as it is, assuming the interface method signature is the same, which I still need to confirm. I am leaving persistence.EventStore, scheduling.Uploader and inject.Deferred alone, because the related classes keep those too. The cast behaviour described in the class comment stays unchanged. A compile check, plus a test that runs the uploader-role instance through the guard, would pin this down.